The default stale and spoiled hunger chances (0.25 and 0.5) are written as bare literals in two places: the calibration in FoodRiskService and the defaults in RiskSettings. Changing a default in one place can silently break the baseline multiplier. Both should come from a single source so they cannot drift apart.

Today staleCalibration divides the configured stale chance by a hard-coded 0.25, and spoiledCalibration divides the spoiled chance by 0.50. The comment says a configured 0.25 gives a multiplier of 1.0, so the definition's chances are written against that baseline. RiskSettings.putDefaults separately writes 0.25 and 0.5 into the properties. The two must stay equal. If only one changes, the default configuration stops producing a multiplier of 1.0, and every food risk quietly scales up or down.

I'll put named defaults on PantryConfig, as DEFAULT_STALE_HUNGER_CHANCE and DEFAULT_SPOILED_HUNGER_CHANCE, and refer to them from both places. I'm not parsing the baseline back out of the properties, because these are compile-time facts and not user settings. I'll keep the durations as they are. A test should check that the default configuration gives a calibration of exactly 1.0 for both the stale and the spoiled multiplier.